Heart-rate check-ins built at the end of a measurement do not record which user took them. Now that check-ins are uploaded to the server and loaded back from it, each new heart-rate check-in from a signed-in user should carry that user's id, so it belongs to the right account.

When a measurement finishes, HeartRateMeasurementController builds a CheckIn, puts the beats into its additional values when there are any, and hands it to handleHeartRateMeasurement, which sends it on to CheckInsSyncService. Nothing sets "user_id", so the stored and uploaded check-in does not say whose it is. The sync service now uploads unsynced check-ins through CheckInsRequest, so the owner has to be on the record before it is saved.

I attach the id in the controller, just before handleHeartRateMeasurement, and not inside the sync service. That way the listener and the database both get the same finished object. I put the lookup in a shared helper, APIObjectUtils.tryAttachCurrentUserIdToCheckIn, so other check-in creators can reuse it. It reads SessionController's default session and writes "user_id" only when there is a session with a non-empty user id. A signed-out measurement therefore still gets stored. The test signs in, runs a measurement, runs the service intents, and checks that exactly one heartrate check-in is stored. It also checks that the remote id matches the completed one, that the value is 72, that user_id equals the session's id, and that the server gave it an id.